The comment screen's click handling no longer builds against the code around it. The row-action handler is hidden from the public comment view holder that exposes it. Its trace arguments are typed as string-only, while the fragment now keeps trace params that allow any value, including null. It treats the adapter's thread comment list as never null. It sets up the report dialog's dismiss listener and the copy-confirmation dialog in ways those classes no longer support. The handler should compile again and keep the same behaviour for like, reply, report, share and copy.

CommentItemClickHandler routes row actions by code. Code 3 marks an item as loading and tells the adapter to redraw that row with a "loading" payload. Code 4 collapses replies, but only when the item's index is zero or more. Code 6 builds a report dialog with two CommentActionCallback options and a dismiss listener. Code 8 shows a UserInfoVerifyDialog with the "Content_copied" string. The class is declared internal, yet CommentViewHolder is public and now exposes its itemClickListener as a @JvmField. An internal type cannot appear in a public API, so the handler has to become public. CommentActionCallback, which the handler creates, is also becoming public, which fits.

The args map is an ArrayMap of String to String. CommentFragment.traceParams is now a MutableMap of String to Any?, and the toolbar listener already builds its map as String to Any?. Typing args the same way lets it be used as trace params without a conversion, probably where it gets assigned later in the handler. It also lets a value be null instead of being forced into a string. I need to check that every put into args still type-checks, and that the code which stores the handle and id as the text "null" when they are empty keeps doing that. Sending that exact text is current behaviour, so nothing should change it by accident.

The adapter's threadComments appears to be nullable now. In the expand and collapse paths I use a non-null assertion rather than a safe call, because a safe call would give a nullable index. That would quietly skip the work, or in the collapse path fail the index >= 0 check for a reason other than "item not found". The list should always be set once rows exist, so a crash here would show a real bug. ReportDismissListener now lives in app.listeners and takes the dialog and a kind, so I import it and pass reportMasDialog and 0. I should confirm that 0 is the kind meant for the report dialog. UserInfoVerifyDialog exposes contentView rather than binding. Like SocialErrorDialog, its findViewById result needs a non-null assertion before I set the text.

Tests should cover a few things. Action 3 should set replyVisibleState to 2 and notify the matching index with "loading". Action 4 on an item that is not in the list should not notify anything. The report flow should attach a dismiss listener built from that dialog with kind 0. Copy should still show the "Content_copied" text.